Several public query methods on VocabularyDb have names that do not match what they load. queryBySubject actually loads word contents, queryVocabList loads exam contents, queryCount loads exam groups, and queryVocabGroup loads word cards. Callers have to read each method's doc comment to find out which message and loader it uses, and that leads to misuse. The methods should be named after the data they return so that each name matches its WHAT_ message and load method. Behaviour must not change.

Each of these methods already says in its doc comment which path it takes. queryBySubject goes through WHAT_WORD_CONTENTS to loadWordContents. queryVocabList goes through WHAT_EXAM_CONTENTS to loadExamContents. queryCount goes through WHAT_EXAM_GROUPS to loadExamGroups. queryVocabGroup goes through WHAT_WORD_CARDS to loadWordCards. The names do not say what each call loads, and they mislead. queryCount is the worst case: it returns a DictModels.ExamGroups list, not a count.

I'll rename each method to match its message and loader: queryWordContents, queryExamContents, queryExamGroups and queryWordCards. That makes the public API read the same way as the handler side. I'm choosing a plain rename over keeping the old names as deprecated wrappers, because wrappers would keep the confusing names alive. Signatures stay as they are. The flagSummary parameter in particular has to stay a long, since handleExamGroups casts args[1] to Long. There is also a comment inside handleExamGroups that mentions queryCount, and it should name the new method.

Every caller of these four methods elsewhere in the project has to be updated. I still need to search for them, and that includes any reflection or string-based lookups. Nothing changes at runtime, so a test only needs to confirm that each renamed method still sends its own WHAT_ message and returns the same result type through the callback. The ExamGroups path is worth its own check: a long flagSummary should still reach loadExamGroups without a ClassCastException.